The small-video screens talk to each other through bare integers: play-list types such as 3, 4, 5, 6 and 7, and message codes such as 13, 16 and 1012. A sender in one class and the handler in another have to agree on a number that nobody can search for, and the comments are the only hint of what the numbers mean. The list type and message values used by the profile video list should be written by name and should come from the same definitions the play list and profile use. The runtime behaviour must stay the same.

Right now FrgSmallVideoMyList picks the list type it passes to the play list from literals. In the setup path TYPE_MY gives 3 for the owner and 4 for others, TYPE_PRIVATE gives 6, and TYPE_LIKE gives 5 for the owner and 7 for others. The account-change path repeats this logic, and there the first case is written the inverse way (`!isMy ? 4 : 3`). Its onMessageReceived calls refresh(true) for message 13 or 16. After loading, it sends 1012 to FrgSmallVideoProfile when the item is found, Key.isShowJust is set and pos is greater than 9. Every one of these numbers is a contract with another class, so a typo would fail silently.

The other places that use these values are being switched over to names at the same time. AlivcVideoListView sends Key.SMALL_VIDEO_PROFILE_LIST_UPDATE where it used to send 16. FrgSmallVideoProfile handles KeyBroadcast.SMALL_VIDEO_SHOW_JUST where it handled 1012. The play list's listType switch uses FrgSmallVideoPlayList.TYPE_* names. This fragment should refer to the same names so sender and receiver cannot drift apart. I'll use FrgSmallVideoPlayList's TYPE_MY, TYPE_OTHER, TYPE_MY_PRIVATE, TYPE_MY_LIKE and TYPE_OTHER_LIKE for the list types. I'll use Key.SMALL_VIDEO_UPLOAD_SUC and Key.SMALL_VIDEO_PROFILE_LIST_UPDATE for 13 and 16, and KeyBroadcast.SMALL_VIDEO_SHOW_JUST for 1012, which needs an import of KeyBroadcast. I could define local constants in this fragment, but that would only move the duplication. Owning the list types in the play list and the broadcast codes in Key and KeyBroadcast matches how the other callers are moving.

The main risk is a constant whose value does not match the literal it replaces. TYPE_MY must equal 3, TYPE_OTHER 4, TYPE_MY_LIKE 5, TYPE_MY_PRIVATE 6 and TYPE_OTHER_LIKE 7. The two Key codes must be 13 and 16, and SMALL_VIDEO_SHOW_JUST must be 1012. These need to be compile-time constants, and that matters most for the play list's switch. I still need to check the definitions, and the Key/KeyBroadcast split in particular, because 997 and 1012 appear to go in KeyBroadcast while the small-video codes go in Key. I'll keep the inverted ternary as it is and only swap the operands for names, so the mapping stays exactly the same.

The comment about "Messages 13 and 16" in onMessageReceived will be stale afterwards. It is probably worth rewording it later, but keeping it is harmless.

A test should pin down that each combination of type and isMy produces the same listType as before, in both the setup path and the account-change path. It should check that both broadcast codes still trigger refresh(true). It should also check that the show-just message still reaches FrgSmallVideoProfile under the same found, flag and pos-greater-than-9 condition.